Several test classes each carry their own copy of "press Back", and the copies differ. Some send key down and key up, others send only key down. Some target app.controller.get(), others mainActivity.getInstance(). Pressing Back should behave the same in every test through one shared way of doing it, so the window-navigation tests stay consistent and easy to read.

In this test, AboutWindowTest dispatches a KEYCODE_BACK down and up to app.controller.get() inline and then calls App.idle(). PumpSettingsWindowTest, Window4Test and MainWindowControlsTest each keep a private back() that does the same thing, though they reach the activity in different ways. CalibrationWindowTest and Window5Test send only ACTION_DOWN, so they never exercise the up event. Any back handling that fires on key up would behave differently in those tests. I want one helper on the App test utility, next to touch() and idle(), so that every back press goes through a single path.

The helper sends both down and up to mainActivity.getInstance(), not the Robolectric controller. The controller lives on each test's own app object, while App is static. The helper idles afterwards, the way touch() does, so queued window switches run before assertions. Every caller then drops its local helper, its inline dispatch and its KeyEvent import. The existing assertions stay as they are and pin down the behaviour: returning to the right window, the "再按一次退出程序" hint, and finishing on a second press.